Fragments such as the debug screen still extend the old navigation base fragment and rely on it for dependency setup. I want them on the injected fragment base so each screen supplies its own dependencies explicitly through its feature's injector. That keeps injection consistent across screens.

DebugFragment currently extends app.navigation.BaseFragment and uses @Inject fields, but nothing in the class says how it gets injected. I am moving it to ui.fragments.InjectedFragment, importing it under the alias BaseFragment so the class header and the rest of the file stay as they are. The new base probably needs subclasses to provide inject(component: Any). So I override it to cast the component to DebugInjector and call injectDebug(this). The same move is happening in LocationFilterFragment, QuickStartFragment, PlacePanelFragment, DashboardFragment and the others, each with its own injector interface.

The cast fails at runtime if the host's component does not implement DebugInjector. I need to check that the component actually does, and that the injector exposes injectDebug. An aliased import is less churn than renaming every reference. A test should open DebugFragment in a real host and assert its @Inject fields, for example the click handlers, are populated before use.